The loader service no longer matches the loader queue, loader operation and storage stats classes it depends on. It still uses old member names for the pending list, task removal, the per-operation flag and the storage stats accessor, so it is out of step with the rest of the app, which is being moved onto the same current names. The service should work against those classes again. When the service flags the operation that is running, that operation should be cancelled, not paused.

Today the service reads queue.pending under queue.lock to decide whether it has nothing to do. In one branch it takes queue.current and, if it is neither finished nor paused, sets paused and calls notifyPaused. When clearing, it loops under the lock and calls queue.remove on the last element of queue.pending until the list is empty. updateAvailableSpace gets its StatFs through StorageStats.forContext. I am moving all of these onto the names the rest of the app uses: queue.queue for the list, removeTask for removal, getInstance for storage stats (StorageDialogListener and CompanionApp already use StorageStats.getInstance, and SettingsFragment is being moved onto it), and the cancelled flag with cancel() on the operation. That last one changes behaviour as well as naming. The running operation is now stopped for good instead of held for later, so I need to check whether anything still expects to resume it.

Edge cases. The check and set of cancelled stay inside queue.lock together with the finished check, so one operation gets cancel() at most once and a finished one is left alone. The tail-removal loop only ends if removeTask really takes the element out of queue.queue, and that still needs a look. The cast to LoaderOperation suggests the list holds a wider element type. The FileNotFoundException path, which sends the error_configuration broadcast and stops the service, is not touched. Tests should cover the early return on an empty queue, a single cancel() of a live current operation, no action on a finished one, and the clear loop leaving the queue empty.